When a GDT rewarded video finishes and the network confirms the reward, the app is never told. Showing the ad reports only "shown" and then "closed". Apps need a reward event in between so they can grant the user the reward they watched for.

The shared callback adapter in AdLoader already passes an ad event on to errorCallback().onAdEvent. But nothing turns the network's reward confirmation into one. GDT's onRewardVerify and Baidu's onRewardFinish probably fall through to empty defaults, so the position never learns the reward was earned. I'll override onRewardVerify in that adapter to call onAdEvent with a new AdEvent, and have onRewardFinish delegate to onRewardVerify. That way both networks take one path, and I avoid a second per-source handler in the GDT source. I still need to check that nothing else already emits a reward event on these paths, which would double-count.

For the test, the Events listener in GdtAdSourceTest has to also implement AdErrorCallback and record "rewarded" from onAdEvent. The reward show should then produce "shown", "rewarded", "closed" in that order. That pins the reward as landing after the show and before close.